In the Mami school course list, a live course that is about to start shows "马上开播" in its pre-text label. Because rows are recycled, that text can stay on a view later reused for a course that is still counting down, which then shows the wrong label beside its countdown. Each upcoming course should show its normal pre-text again whenever its row is rebound.

In the upcoming-course branch, MamiSchoolAdapter only makes tv_pretext and live_pre_time visible and fills in the countdown. It never sets the label's text. The about-to-start branch hides live_pre_time and overwrites tv_pretext with "马上开播". Once a recycled holder has gone through that branch, the layout's original text is gone, and the countdown branch leaves the overwritten text in place.

I don't want to hard-code the default string in the adapter. It lives in the layout and could change there. So before the first overwrite I store the TextView's current text as a tag keyed by R.id.tv_pretext. I only store it while the tag is still null, so the replacement text never gets saved as the default. In the countdown branch I read the tag and, if one exists, put the text back. A fresh view has no tag and still shows its layout default, so nothing needs doing there. A test should bind an about-to-start course and then a countdown course to the same holder, and check that the label shows the original text again.